Tapping a bound goods row's select icon in the Meituan goods-sync manager screen toggles its selection through an EventBus event. The fragment currently reacts to any such event it receives, not just the one its own tap produced, so selection can flip unexpectedly. The row should flip only in response to this fragment's own tap.

Right now the click handler posts a fresh MeituanGoodSelectEvent carrying the inverted selected state and the position. onCheckListener removes the event as a sticky event and then flips the flag on the matching item in mAdapter's data. The handler never checks whether the event came from this fragment's tap. Events from another instance of the fragment, or sticky copies still lying around, would probably be applied as well. Because the selection state lives in the list data, a stray event silently changes which goods are selected.

My fix is to keep a reference to the event this fragment last posted and, in onCheckListener, ignore any event that is not that same object. I compare by reference so that an identical position and flag from elsewhere still don't count. The sticky removal stays before the check so stray events are still cleared. A test should show that a foreign event with a valid position leaves the data unchanged, while the fragment's own tap still toggles the row.